The Hilt base class for TripOfferPriceDialog (HiltDialogFragment) reaches the Hilt runtime through helper classes with unclear names such as an.c_2, an.d_2, an.e_2, xm.f_2 and tm.a_2, and calls like k4(). Nobody can tell from the code what these calls do or which Hilt behaviour they depend on, so the class is hard to review, debug, or move to a newer Hilt version. The class should call the Hilt library by its own public names, while keeping the same attach check, one-time injection and inflater behaviour. Sibling Hilt base fragments need the same cleanup.

Today HiltDialogFragment does the usual Hilt fragment work. On onAttach it checks that a later attach happens with the same activity that the stored componentContext resolves to. The check passes trivially on the first attach, because componentContext is still null, and otherwise fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the context wrapper and records hasParentContext once in ensureContext. It sets injected to true before casting itself to a component holder and calling the generated injector. onGetLayoutInflater clones the parent inflater with a wrapped context. Every one of these steps goes through a helper whose name says nothing: d_2.c, f_2.b/c/d, e_2.a, c_2.k4, and tm.a_2.a.

From the argument shapes and the call sites, I'm fairly sure each helper corresponds to a public Hilt entry point. d_2.c is a state precondition, so Preconditions.checkState. f_2.d finds the activity behind a context, so FragmentComponentManager.findActivity. f_2.b and f_2.c create the context wrapper from a Context and from a LayoutInflater, so the two createContextWrapper overloads. e_2.a is an unchecked self-cast, so UnsafeCasts.unsafeCast. c_2 with k4() is GeneratedComponentManagerHolder.generatedComponent(). tm.a_2.a is the get-context-fix flag, so FragmentGetContextFix.isFragmentGetContextFixDisabled. I'd rather point the imports straight at dagger.hilt than keep the helpers under clearer names. Keeping them would leave an extra layer that anyone has to check against Hilt by hand.

The swap has to leave behaviour unchanged. The null short-circuit in the attach check stays. The message text stays word for word. injected is still set before the injector call, so a failure is still not retried. hasParentContext is still read only on the first ensureContext call. The cast to TripOfferPriceDialog stays, so any other concrete subclass still fails with ClassCastException. I also need to pick the LayoutInflater overload of createContextWrapper in onGetLayoutInflater, not the Context one. The sibling base classes (HiltItineraryFragment, HiltItineraryGuidanceFragment, HiltFaqsFragment and probably others) repeat this pattern and get the same edit. In HiltFaqsFragment the m1.a_2 type bound should probably become androidx.viewbinding.ViewBinding. I still need to check whether anything else imports the old helpers before they can go.

A test should pin down four things. Attaching twice injects exactly once. Re-attaching to a different activity throws with the same message. The inflater returned by onGetLayoutInflater is a clone whose context is the Hilt wrapper rather than the parent's context. getContext behaviour still follows the hasParentContext value captured at first attach.